In NewsFragment, the method that builds the presenter is named dispatchVisibility, although it has nothing to do with visibility. It just returns a new FlowPresenter. The misleading name makes the code hard to follow, so it should get a name that says what it does. The loop variable named tempStr in the map-concatenation loop has the same problem.

createPresenter currently returns the result of dispatchVisibility(), and that method only constructs a FlowPresenter bound to this fragment. The name implies fragment visibility dispatch, which is easy to confuse with lazy-load visibility callbacks in LazyLoadFragment. I'll rename it to createFlowPresenter and keep the return type NewsContract.Presenter. The comment in createPresenter says requestNews casts mPresenter to that interface, so the contract has to stay. Behavior doesn't change. In the string-building loop over map.keySet(), I'll rename tempStr to key. Each key is still appended immediately followed by map.get(key), with no separator, just as the comment describes.

The method is public, so other callers, subclasses or overrides in the project may reference dispatchVisibility. I need to search for them and update them too. Since nothing changes in behavior, any existing test that checks the presenter type and the concatenated string output should still pass without modification.